In the league screen, the code that clears the loading overlay and brings up the app bar, the tabs and the scrolling list is copied in every place a ranking request ends: on success, on a JSON parse failure, and on a network error. The same copies exist in the created-league screen. I want one place that defines "loading is done, show the screen". That way, if a view is added or changed, every outcome picks it up and none gets missed.

Right now, when the Volley ranking request in LigaActivity finishes, the success branch hides linearProgressBar and makes appBarLayout, linear_abas and nestedScrollView visible. The JSONException catch does the same four calls before its "Erro" toast. onErrorResponse repeats them again after showing the error toast. LigaCriadaActivity has the same block in its own success, catch and error paths, and in a second request's success path. The behaviour is correct, but the duplication is fragile. If someone changes one copy, such as adding a view that must appear after loading, the other paths can quietly drift.

I'll add a small public method on each activity, showScreen(), that performs those four visibility changes, and call it from each exit path. The rest of each path stays the same. linearCampeao still becomes visible only when booTerminou is true, and the toasts keep their text and their position around the call. I'm choosing a per-activity helper over a shared base class or utility. The two activities only share these field names and don't share a superclass that holds the views, so a shared abstraction would be more change than this needs. I'm not changing visibility order or semantics, so behaviour should be identical. To check it, each outcome (successful parse, malformed JSON, network error) should end with the progress overlay gone and the app bar, tabs and scroll view visible.